Effect classes such as SimpleValueEffect still extend the opaquely named Controller5, and their hooks take an Owner2 trigger. That hides what these types are. Effects should build on a clearly named active-effect base and receive an active-effect trigger, so the hierarchy reads plainly and all effects agree.

Today SimpleValueEffect extends Controller5, and its overrides computeValue and execute both take an Owner2 trigger. The class only produces a value from its level. execute deliberately does nothing, and computeValue checks whether effect is null first. The name Controller5 says nothing about its role, and Owner2 hides that the trigger is itself an active effect. Many sibling effects have the same problem: NullEffect2, InstantKoEffect, NonExecutingEffect, SetResistanceTarget and others. Renaming them one by one would leave the hierarchy inconsistent.

I'll move the whole family over together. The base becomes BaseActiveEffect and the trigger parameter becomes ActiveEffect. The same pass probably renames StatType2 to FighterCharacteristic and Context6 to CharacterBase. Because these are @Override methods, every subclass signature has to change at the same moment as the base, or compilation breaks. In this class only the types change. The bodies, including the null check on effect and the empty execute, stay exactly as they are. The check is simply that the project compiles and the existing effect tests still pass unchanged.